The custom apply-message input view breaks when created from code and configured with its setters instead of XML attributes. With the one-argument constructor the length limit is zero, so the field accepts no text at all. Calling setInputType after construction stores the value but never makes the field numeric. Calling setMaxLength throws away the filter that blocks emoji and symbol characters. The "must edit" flag also starts unset. The view should work the same whether it is set up in XML or in code: sensible defaults, and setters that take effect without undoing other behaviour.

Right now `maxLength` is an int field with no initializer, and `init` builds the `MaxTextLengthFilter` from it. When the view comes from the one-argument constructor, no attributes set it, so the limit is 0 and every insertion is rejected. `mustEdit` is a `Boolean` with no initializer, so it is null until something assigns it. Anything that unboxes it will probably throw. I need to check its read sites. I'll give `maxLength` a default of 100 and `mustEdit` a default of true, so a view built in code is usable straight away.

`setInputType` only assigns the field. The numeric input type is applied once in `init`, and only when `inputType == 1`, so a later call does nothing visible. I'll have the setter apply `InputType.TYPE_CLASS_NUMBER` to the EditText itself under the same `== 1` condition, and keep the check in `init` for the attribute path. I am not adding a reset for other values. `init` never handles them either, so calling the setter with anything other than 1 still leaves the current type as it is.

`setMaxLength` currently calls `setFilters` with a single `LengthFilter`, which drops the emoji and symbol filter installed in `init`. I could rebuild both filters from scratch. But the emoji filter is an anonymous class inside `init`, so rebuilding it would mean pulling it out or duplicating it. The simpler route is to take `getFilters()`, replace only slot 0 (the length filter `init` puts first), and set the array back. I'll also store the new value in `this.maxLength`. This relies on `init` having installed the length filter at index 0. Nothing else in this class reorders the filters, but other callers that set filters directly would break that assumption, so that still needs a look.

Tests should cover these cases. A view built with the one-argument constructor accepts input up to 100 characters. `setInputType(1)` after construction makes the field numeric. After `setMaxLength`, text beyond the new limit is cut off, and the surrogate and symbol ranges are still rejected. Also check that `mustEdit` reads as true on a fresh view.